HotStyleAdapter's onBindViewHolder casts the holder into a second local called holder1 and then uses holder and holder1 side by side. That is confusing to read. Binding should read as one clearly typed holder, with no change to what is shown or how taps behave.

Right now onBindViewHolder casts holder to HotStyleViewHolder and stores it in holder1. It then sets titleView, detailView and the click listener through holder1, but passes holder.itemView.context to ImageLoader.load. That mix of two names for one object is the only thing odd here. Kotlin smart-casts a parameter after a bare `holder as HotStyleViewHolder` statement, so I can drop the extra local and use holder everywhere. The comment above it already says the cast always succeeds because onCreateViewHolder only creates HotStyleViewHolder.

Behaviour stays the same. The text fields, the image load and the click handler, which still checks ::mOnItemClickListener.isInitialized, all act on the same instance as before. No other file has to change for this adapter. A test binding a row should still show item.name and item.remark, load item.imageUrl, and ignore taps when no listener is set.